IAdService declares its unlock-template methods with a return type from io.rxcore, under the unclear name q. The rest of the router interfaces are moving to standard RxJava types. This one should return RxJava's Observable so that callers and implementers share one reactive type and no shim is needed.

Today IAdService imports io.rxcore.q. Both observableShowUnlockEditTemplate and observableShowUnlockEditTemplate2 return q<Integer>. The name q says nothing about whether it is an observable, single or flowable. Neighbouring interfaces such as EditorXService and the new IEditorService and IUserService already speak io.reactivex.Observable or Single. Leaving this one on io.rxcore would keep a second reactive library in the router contract. I switch both methods to Observable<Integer> because the method names say "observable", and the other changed interfaces map their io.rxcore stream types onto RxJava in the same way. I leave the parameters and the isTemplateUnlock overloads as they are.

The implementing ad service probably also needs its signatures and imports updated. So do any callers that subscribe to these streams and use io.rxcore operator names. All of those still need a look across the project. A compile check is the main guard. Beyond that, a test should pin down that both methods return an io.reactivex.Observable emitting an Integer for an unlock attempt.